The registration flow's business-card step (START-4 via OCR) has no test for the camera round trip. On the card step, choosing 重拍 should open the card camera, and when the camera returns, the card step should open again with the recognizer's answer. In this test environment no card is found, so the offer should be 重拍 / 手动填写. A regression here would leave users stuck after taking a photo. The wanted outcome is a test in the Register V3 suite that guards this path.

The suite already drives the register steps with Robolectric. Nothing in it follows Register_V3_4_Activity, started with isUpload true, through Register_V3_7_Activity and the OcrActivityCamera and back again. The rest of this work is test coverage and small fixes in other screens. For this file, all I need is one test that walks the whole loop the way a user would.

The test builds the card step and takes the dialog showing at start. It clicks item 0 (重拍) and builds Register_V3_7_Activity from the next started activity. Then it builds the camera from the intent that step started for result. The camera's result code and intent go back through receiveResult. Handing the result back probably leads to work off the main thread before the step finishes and starts the card step again, so a single idle is not enough. I poll with TestEnv.until, idling the main looper 30 ms at a time until s7 is finishing. After that I build Register_V3_4_Activity from the intent s7 started.

The assertion has to rule out a false pass. ShadowAlertDialog.getLatestAlertDialog could still return the first 重拍 dialog, so I check that the latest dialog is not that earlier one and that it is showing. I also check that its second item reads 手动填写. Together these pin down three things: the camera result really reopens the card step, a fresh dialog comes up, and the no-card answer offers manual entry.